The filter screen no longer builds. The use case that fetches the filter configuration now returns the data layer's own field models, parsed with Moshi. The form machinery still expects the older Gson-parsed input field models: pull-downs, switches, text fields and so on. The filter screen needs to receive its configuration again and render the same fields as before. The form code should not be rewritten around the new models yet. The server JSON is the same for both model families, so no field, label or value should change for users.

Right now FilterFragment subscribes to getFilterConfig.invoke() and hands each emitted form structure straight to the form builder, which works on InputField and its subclasses such as PullDown, SwitchInput and TextField. The use case now emits a List<InputFieldDto>, so the types no longer line up. The neighbouring form classes are already moving their error handling from ErrorParameter to ErrorParameterDto. That tells me the DTOs are replacing the old models piece by piece, and the form widgets have not been migrated yet.

Porting SelfGeneratedForm and every field type to the DTOs would be the clean end state, but it is a large change. I would rather keep this step small. Both model sets describe the same JSON, so I can round-trip it: serialize the DTO list with the Moshi instance from Koin, using a parameterized List<InputFieldDto> adapter, then deserialize that string with Gson into List<InputField> through a TypeToken. I put the conversion in a .map before subscribeOn, so it runs on the io scheduler and not on the UI thread.

The weak point is polymorphism. Gson has to rebuild the right InputField subclasses, which probably depends on a type discriminator or adapter that reads whatever Moshi writes out. Field names and null handling also have to match between the two serializers. This needs a look before I rely on it. A test should feed a DTO list that contains each field kind, including a pull-down with options and a switch, and check that the resulting InputField list has the expected subclasses and values. It should also check that an empty list comes through as an empty list.